The route distance the app computes and sends to the backend is in miles, but the fields that hold it are named as if they held metres. This covers the shared static on the add-location screen, its counterpart on the route manager screen, and the local variables in both route-calculation callbacks. Anyone reading the save, update or navigation code is misled about the unit, and one comment already has to warn readers that the name is wrong. The names should say miles, so the code reads correctly without those caveats. Behaviour should stay the same.

Right now onRouteCalculationCompleted in AddLocationActivity takes skRouteInfo.getDistance(), divides by 1000.0 and multiplies by 0.621371. That result is miles. It goes into a double called meters and then into a string called metersStr. If the string is longer than six characters it is cut to the first six; otherwise its last character is dropped. The text is then built into timeAddLocation as a suffix like "(3.1068 Miles)" and stored in the static distanceInmetersAddlocation. RouteManagerActivity follows the same pattern with metersDouble, metersStr and the static distanceInmeters. Its own comment admits the value is in miles "whatever metersDouble and distanceInmeters suggest".

There is no bug in the numbers. The problem is only the names. Every consumer sends these strings to the backend with the unit "Miles": saveRouteWebService here, the two fallback blocks in RouteManagerActivity, and NavigationActivity's save and updateRouteWebService calls. So "meters" in the identifiers contradicts what the code does. Someone could easily "fix" the wrong thing, for example by adding a metres-to-miles conversion that would scale the value a second time.

I could fix this with a comment alone, or by changing the computation so the value really is metres and converting at the point of sending. Comments already exist and they are exactly the smell I want to remove. Changing the value would alter what the backend receives, and the test compares estimate_distance directly against the static. So I rename only. The statics become distanceInMilesAddLocation and RouteManagerActivity.distanceInMiles, and the locals become distanceMiles and milesText. The camel-case fix (Addlocation to AddLocation) rides along since every reference is touched anyway. I also trim the comment in onRouteCalculationCompleted so it no longer says "despite the field name".

Both statics are public and are read from other classes, so the rename has to be done everywhere they are used. That means AddLocationActivity's onCreate reset, where it nulls both its own static and RouteManagerActivity's, and saveRouteWebService. In RouteManagerActivity it means the declaration, the two save/update fallback blocks, and its route-calculation callback. In NavigationActivity it means the title check, the save fallback, and the updateRouteWebService argument. The Robolectric-style SearchedActivityTest needs updating too. A missed reference is a compile error, so the compiler will catch any I skip. Still, I will search for the old names to be sure nothing is left, including in strings or reflection. I will also check that the existing shadowing rules don't interfere: timeAddLocation is untouched, and RouteManagerActivity.time keeps its name.

The edge cases are unchanged because the logic is unchanged. The truncation still cuts rather than rounds, and short strings still lose their last character. The null checks that choose between the route manager's values and the add-location values keep the same order and the same conditions. The onCreate reset still clears all four statics, so a stale distance from a previous screen cannot leak into a new save.

For tests, the existing SearchedActivityTest assertions carry over directly under the new names. The parsed distance should be within 0.005 of the great-circle miles between the device location and Rockefeller Center. timeAddLocation should end with "(" plus the distance plus " Miles)". The saved route's estimate_distance should equal distanceInMilesAddLocation. Together these confirm the value is miles, that the display text and the stored field agree, and that the backend receives that same string. RouteManagerActivity.distanceInMiles should be non-null after the earlier route is built.